The time window selectable item styles its window name through the old bold-body getter on the design system typography. The design system now exposes bold body styles as properties. This call site needs to follow that so the screen keeps compiling and keeps its bold window name.

Right now TimeWindowSelectable renders windowName with DesignTheme.typography.getBody1Bold(), imported from the theme package as a function. The design system's bold body styles are probably moving to extension properties, since other screens are switching to body1Bold and body2Bold the same way. Once that happens, the getter import and the call stop resolving. The fix is to import body1Bold and read it as a property on DesignTheme.typography. I don't want a local wrapper or an inline copy of body1 with a bold weight. Either one would drift from the shared style.

The windowTimes text keeps its body1 copy with landerelBlack60, and the rest of the layout stays as it is. The only thing that changes is how the style is looked up. This file probably has other getter-style theme calls, and I still need to check them. A preview or screenshot check should confirm that the window name still renders in the same bold body style.